Several Funny-module screens misbehave once their content changes or the server is unreachable. In the Weibo news list, a row re-bound to an author without an avatar keeps the previous author's picture. In the self-publish list, the shared date should appear on the first row only, including after that row is bound again. When the server can't be reached, that list should show the usual "nothing published yet" view. Pages handed anew to the Weibo pager should replace the ones on screen. The Discover video-frame capture should also stop reporting success for unreadable sources. Each case needs a test.

In BbsListAdapter, all three item layouts call ImageLoaderUtil.loadSimpleCircleImage for iv_logo only when StringUtils.isEmpty(entity.getAuthorIcon()) is false. When a holder is reused for an entity with no icon, nothing touches the ImageView, so it keeps the last author's bitmap. The code comment already admits this. The fix is to always call the loader and let it show its placeholder for an empty URL, which is the same rule the adapter already follows for iv_img visibility. I could clear the view by hand in an else branch instead. But routing every bind through the loader also cancels any load still in flight for the old URL. A manual clear would leave that load free to finish and overwrite the placeholder afterwards.

To pin that down in ModuleStartsTest, I take the first news row's NewsEntity through adapter.getItem(0).getEntity(). I point it at an image the test server serves, call notifyItemChanged(0), and wait for iv_logo to hold a BitmapDrawable. Then I set the icon to "", rebind, and wait until the drawable is no longer a BitmapDrawable. I use waits rather than a single idle, because the image loader is asynchronous.

The self-publish list shows a date on the first row and an empty tv_date on later rows. The existing test publishes only one article, so it can't tell "first row only" apart from "every row". I publish an earlier article first and wait for row 1. I check that row 0's date is non-empty and row 1's is "". Then I rebind row 0 and check that the date is unchanged. My guess is that the date decision depends on some state that changes between binds, so rebinding can clear or alter it. I still need to check the self-publish adapter to see exactly how it decides, and base the fix on position rather than on state left from earlier binds.

For the offline case, I reuse the logged-out test. It already waits for tv_permission to show "还没有发布过内容". After that, I set ServerSetting.PROPERTY to a local port nothing listens on and open the screen again. It should reach the same no-data view. A closed port fails at once, which keeps the wait short. TiktokTest needs the same port for its reload-failure check, so I put a public closedPort() there and call it from both tests. The self-publish request's failure path probably hides the no-data view or never shows it, and it needs a look. Setting the property in a test probably needs resetting between tests. I should confirm that TestServer or the test setup restores it.

For the Weibo pager, the test builds a fresh SimpleNewsFragment, passes it with a TiktokFragment to WeiboPageAdapter.setData, and waits until the fresh fragment isAdded. If the adapter keeps serving the fragments it has already created, perhaps because item ids stay the same across data sets, the fresh one never attaches. I'll look at the adapter's getItemId and containsItem behaviour and fix whatever keeps the old pages on screen.

MediaUtils.captureImageFromVideo also changes. Today setDataSource runs outside the try block, and any exception inside the try returns true. The exception path and the missing-frame path can leave an empty or partial file at capturePath. I move every step into the try, close the stream in finally, and on any failure or missing frame delete the file and return false. TiktokTest covers that with an unreadable source, and also covers a reload after cards are shown and a failed reload that toasts "暂无数据". The test names in ModuleStartsTest get longer to match what they now check.